In DoorActivity, two local variables have meaningless names: `s` holds the door-state text taken from the status info, and `js` holds the raw "result" JSON string in `netSuccess`. Readers have to trace each assignment to see what it holds. Give them descriptive names without changing any behaviour.

The status-display code splits `db.getStatusInfo()` on '|' and takes the third field into `s`. It then checks whether that field contains "开" to pick `door_open` or `door_close` for `ivDoor`. In `netSuccess`, `js` is the string pulled from the "result" key of the response, and it is then parsed into a `Result`. Neither name says what the value is, so I'm renaming `s` to `doorText` and `js` to `resultJson`. Both are locals, so only their declarations and immediate uses change, and nothing outside the methods is touched.

I'm deliberately leaving the logic alone. The existing comment already notes that fewer than three fields throws `ArrayIndexOutOfBoundsException`, and that stays as it is. The duplicate `loadPop.dismiss()` and the loosely named `r` and `string` also stay for now. Existing behaviour should be unchanged, and a compile plus a quick check of both door images and the toast path is enough.